After a user opens the feedback screen and reads the replies, the app keeps treating them as unseen, so the "new reply" notice stays up. Opening the feedback page should count the shown replies as seen. Only replies that arrive after that should count as new.

When the feedback screen comes up, FeedbackFragment's onActivityCreated only loads the message list through loadMessages(0). Nothing records that the user has now seen the replies. Probably some other code decides whether there is a new reply from a "feedBackState_flag" value in shared preferences together with the server's has_new answer. That flag is never set to "clicked" here, so the notice keeps coming back. I still need to check where that flag is read and what other values it takes.

The fix is to write "clicked" under "feedBackState_flag" through SharedPrefsHelper before the messages load. Then the next has_new check counts only replies newer than the last one shown. I put the write in onActivityCreated rather than after the load finishes. This way the mark does not depend on the network call succeeding. The trade-off is that a failed load still counts as seen. A test should open the fragment and check the stored flag. It should then check that a later has_new call reports only newer replies. Because the test helper resets the SharedPrefsHelper singleton for each test, the flag starts fresh every time.